The app's text preferences are reachable under three names: PreferenceHelper, AdConfig and AppPreferences. All three front the same default SharedPreferences store, so which one a screen uses is an accident of history. Readers of the splash, ad and app-open code have to know this. Everything should go through AppPreferences alone, with stored keys and behaviour unchanged.

Today ActivitySplash reads and writes splash_response, first_open_app, native_ads_active and the remote-config values through PreferenceHelper.getInstance(...).prefs. AppOpenManager and AppOpenWidgetManager read ad unit ids such as google_splash_inter_id_high/medium/low and applovin_interstitial_id through AdConfig.getInstance(...).preferences. The HintPreferences doc comment says these, plus AppPreferences, are all the same store. I want one name, and AppPreferences is the one to keep: it already exposes both the prefs and preferences fields the callers use, plus putString. That makes each call site a mechanical rename. I keep both field names rather than picking one, so no read changes meaning. Whether the old classes can then be deleted still needs a look at the other callers.

Besides the callers, the HintPreferences comment needs to name only AppPreferences. The test keyPutUnderOneNameIsReadUnderTheOthers is also affected. It should write admob_open_ads_id through AppPreferences and first_open_app through HintPreferences. It should then check that AppPreferences sees both, through both preferences and prefs. That pins down that the two field aliases and HintPreferences still share one file.